In the work-order dispatch listener, onItemChosen stores the activity's application context in a local named context1. The name sits next to the method's own context parameter and says nothing about which context it holds. A descriptive name would make this handler easier to read and keep correct, with no change in behavior.

Right now onItemChosen takes a context parameter and also builds a local, context1, from activity.getApplicationContext(). In the default branch that local is used to look up R.string.param_can_not_empty for activity.showToast, both when value is null and when it is not a WorkOrderBean. A numbered name beside a parameter also called context makes it easy to grab the wrong one by mistake. I am renaming the local to applicationContext, which says where it comes from. The same pass renames context2 to chartContext in the energy chart adapter.

I am not switching those calls to the context parameter. That would change which context resolves the string, and that is a behavior question, not a naming one. This is only a rename: both toast calls have to use the new name, and lookups, branches and returns stay as they are. No new test is needed. Existing behavior around the empty-parameter toast should still pass, and a compile check confirms every use was updated.